Commands run through the LenovoShell sometimes report a result too early or hang. A leftover exit-marker file from an earlier command can make a new run look finished before it has started. runWaitFor can crash when no shell command service is available. An abort or interrupt is not always honoured by the waiting loop. Runs should wait for their own completion and stop cleanly when asked.

Both run paths build an output path plus a ".exit" marker, call createNewFile on the marker and then poll until the marker shows completion. createNewFile does nothing if the file already exists, so a marker from an earlier command probably survives with its old "0" content. The poll then sees success at once and reads stale or partial output. Deleting the marker before createNewFile fixes this in both run and runWaitFor. runWaitFor also uses the shell command without checking that getShellCommand() returned something. Returning null early avoids a NullPointerException, and callers will need a look to make sure they handle null. abortFlag is set from another thread to cancel a wait, but it is a plain boolean, so the polling thread may never see the change. Making it volatile is the least intrusive fix; an AtomicBoolean would work too but isn't needed for a single flag. The sleep loop swallows InterruptedException and keeps going. It should restore the interrupt status and break.

Tests should check that a stale ".exit" file does not end a new run early, that runWaitFor returns null when no shell command is available, and that interrupting the waiting thread ends the loop with the interrupt flag still set.